The app has no activity that starts it and shows the tabbed screen. Saved alarms and the 05:45 wake alarm are also not armed until the user edits an alarm, so after a fresh install or a data restore nothing rings. Opening the app should show the plan and arm every enabled alarm plus the wake alarm, without any edit first.

`SustOrDieApp` is the composable that loads the plan and the Udvash data, builds a `Store` and switches tabs. Nothing in this file hosts it in an activity, so the app has no launch point. Arming is done by `AlarmScheduler.scheduleAll`, which reads the stored list (or `shiftedAlarmDefaults()`), arms enabled entries and cancels disabled ones. Stale request codes past the end are cancelled, and it calls `scheduleWake`. Probably the only caller today is the edit flow in the alarms screen, so stored alarms stay unarmed until the user edits one.

I'll add a `ComponentActivity` whose `onCreate` calls `scheduleAll(this)` and then `setContent`. The content lambda's reference has an unclear form; what matters is that it ends up rendering `SustOrDieApp`. `onCreate` also runs again on every recreation, such as a rotation. That should be fine: `FLAG_UPDATE_CURRENT` replaces the PendingIntents with the same request codes instead of adding new ones.

`loadPlan` and `loadUdvash` now take the context as a parameter instead of being extensions, so every caller needs checking. Helper composables in the alarms screen also change names alongside this.

A Robolectric test should start the activity and check each tab against the assets:
- the header for today's day, or for the next or first day if no day matches today,
- the first day in the full routine,
- the Udvash `marathonColumn`,
- the first deadline note,
- the first default alarm label, after scrolling to it.